When loading the population fails because the session has expired (HTTP 401), the pending request is thrown away. The user then has to start the action over after signing back in. A 401 should be treated as retryable, like timeouts and rate limits.

In the catch block of loadPopulation, cancellation is rethrown and every other error sets actionError to its message. For an ApiException with a code from 400 up to but not including 500, pendingRequest is cleared unless the code is 408 or 429. 5xx responses and non-API errors keep the pending request. A 401 therefore counts as a permanent client error today and drops the request. An expired session is usually temporary, though: once the user re-authenticates, the same request should go through.

The smallest fix is to add 401 to the set of codes that keep the request, and to reword both comments so they mention expired sessions. I am not adding a separate 401 branch, because the existing allow-list already captures the idea of a client error that can succeed on retry. 403 stays excluded, since a permission error will not go away on retry. I should probably check whatever drives the retry after re-login to confirm it actually picks up pendingRequest. A test should pin down three things: a 401 sets actionError and leaves pendingRequest intact, a 400 or 403 still clears it, and 408 and 429 behave as they do now.